Network calls across the app, including the onboarding card update, go through a shared helper called `c` on `u2_2`. That name says nothing about what the helper does to a request, so every call site is hard to read and review. It should have a descriptive name instead.

In `OnboardingRunnable`, the card update request is subscribed on the IO scheduler and observed on the main thread. It is then passed to `u2_2.c` with `3L` before being subscribed with `UpdateCardResponseCallback`. Other callers pass `0L` or `2L`, so the first argument is probably a retry count. From its use, the helper wraps a Single in retry handling that seems to stop on a forbidden response. The name `c` hides all of this, and a reader has to open the helper to learn it.

I will give it a name that describes that behaviour, `retryUnlessForbidden`. I will leave the signature and logic alone, so each call site keeps its count and scheduler chain. Call sites include DashboardRepository, FaqViewModel, FaqRepo, NpsRepo, the insurance cancel flow, the TelleLin screens and SettingsRepository, and every one has to move to the new name together. Because this is only a rename, the compiler catches any missed reference. A test could still check that the onboarding request keeps its count of three.